When the activity's selection changes, the class graph does not redraw. It keeps showing the old selection until something else happens to trigger a repaint, such as a data, configuration or plot change, or a resize. The graph should repaint as soon as a new selection is accepted, so that teachers see the current selection straight away. While selection is being ignored, nothing should change.

Right now SelectionManager only stores the selection. setSelection assigns the field when ignoreSelection is false and does nothing else, so nothing outside can find out that the selection moved. The Grapher already repaints through its data, configuration and plot listeners, but selection has no such hook. I want the manager to hold its own listeners and fire after each assignment that is accepted. I'll use the standard Swing ChangeListener with a ChangeEvent whose source is the manager. A custom listener interface isn't worth it, because listeners only need "it changed" and can read the selection back. I'll keep the listeners in a CopyOnWriteArrayList, so a listener that registers while events are being delivered can't break the loop. When the selection is ignored, no event fires. I won't compare the new selection with the old one, so setting the same value fires again, and that is harmless for a repaint.

In Grapher's constructor I'll register an anonymous ChangeListener that calls repaint(). I'm using an anonymous class rather than a lambda, in line with the nearby code that is moving away from lambdas. A test should check three things: a listener is called once per accepted setSelection, it is not called while selection is ignored, and the event's source is the manager.